Every caller of SecurePreferences passes the same fixed string, "SECURE_PREFERENCES_KEY_PLACEHOLDER", as the secret, so every install of the app derives the same AES key for securepref.xml. Each install should have a secret of its own that persists across launches, and every place that opens securepref.xml, including the tests, should use that secret.

Today each SecurePreferences constructor call hard-codes "SECURE_PREFERENCES_KEY_PLACEHOLDER". The callers are ChooseLanguageActivity, LoginPageActivity, GameSelectActivity, AutoPreviewManager, BaseAdapter, SignalRNotifyService, TreasureHuntContentProvider and several tests. The key is the first 16 bytes of SHA-256 of that string, so it is identical on every device. I want one static synchronized installSecret(Context) on SecurePreferences. On first use it makes 32 bytes from SecureRandom, stores them as Base64 in a private SharedPreferences file of their own, "securepref_secret", and returns the stored value after that. The secret must not live in securepref.xml itself. I use commit rather than apply so the value is on disk before any encryption relies on it. The method is synchronized because the content provider, the service and activities can all ask at once, and two racing first calls would otherwise produce two different secrets. Values written under the old fixed string probably read back as null afterwards, since a value that fails to decrypt returns null; that needs a look.

In StartJobsTest, the guest-login test should read the stored values through the install secret. It should also clear "securepref_secret" and assert that the next call returns a different secret, which shows that each install gets its own.